In several places a local variable is declared bare on one line and assigned only on the next, sometimes outside the try block that uses it. In facebookShare, PackageInfo and MessageDigest locals are split this way. Each should be declared where it is assigned, keeping behaviour identical, so the code reads more cleanly.

In facebookShare, the try block declares `PackageInfo info;` and assigns it from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_SIGNATURES) on the next line. Inside the signature loop, `MessageDigest md;` is likewise split from MessageDigest.getInstance("SHA"). The separate declarations add nothing: nothing else touches the variables between declaration and assignment, and each is read only after it is set. I am folding each pair into one statement. The scope stays inside the try and inside the loop. The same order of calls, the same log output and the same print-and-continue handling of a failure all stay as they are.

The same pattern sits elsewhere. In BillingUtils, `Bundle skuDetails` is declared before its try. In BaseActivity, `JSONObject json` is declared before its try in the change-password Runnable. Both get moved into the try, so I edit them alongside this one. Since behaviour should not change, a test only needs to confirm that the key hash is still logged for each signature and that sharing still proceeds.